The card-ordering service gives two members names that mislead. One is a boolean flow that says whether a card can be ordered, and it reads like a loading indicator. The other is a function that only re-fetches eligibility, and it reads like it places an order. Callers misread both. Rename them so each name says what it does.

In WelraRixRepositoryImpl, `submitCardOrder()` only calls `hasCardFetcher.fetchWrapped(Unit)`. Its own doc comment says this re-runs the eligibility fetch so that collectors of cardPresenceResults get a fresh value. The card-creation path calls it after an Ok result purely to refetch. `isLoading` maps cardPresenceResults into a StateFlow<Boolean> that turns Err into false, starts at false, and is true only when card presence is true. So it means "ordering is available," not "a request is in flight." OrderCardViewModelImpl checks `isLoading.value` to decide whether a failed order can be retried. CardOrderExitViewModel closes when it is false. Both read wrongly today.

I'll rename the two members to `refreshEligibility` and `isCardOrderingAvailable`. The behaviour stays the same; only the names change. The WelraRixService interface, CardListViewModel, both view models, the inline comment in OrderCardViewModelImpl, and the CardJobsTest and AccessJobsTest collectors all need the new names too. Those tests already wait for the flow to become true, so they should pass unchanged apart from the renames.